LabeledItem's fields carry generic names like key, label, url, detail and info. These names hide what each one holds, which is a video's name, file path, creation time, size and duration. The adapter, the click handler and FileUtil.sortByDate are hard to read and easy to wire up wrongly. The model should describe its data plainly, and the code using it, including the date-sort test, should read accordingly.

Right now LabeledItem stores key, label, url, detail and info. The constructor takes info before detail, which is the reverse of the field order, and it drops isVideo. From the callers you can see what each field really is. HistoryAdapter loads getLabel() into the image and uses the others for the name, create time, size and video time labels. MineFragment passes getLabel() as the play URL and getKey() as the title. sortByDate parses the date after "于" in getUrl(). The old field names simply don't match their contents, and that is the whole problem.

I'll rename the fields and accessors to name, path, createTime, size and duration. I'll keep the constructor's argument order, including duration before size, so existing call sites don't shift meaning. Every getter caller has to follow the rename. In this test that means the assertions use getName() and the helper's parameter becomes name. The test should still pin down the newest-first order, and the stable placement of "a" before "c" when their dates are equal.